Callers of JSONAdapter pass bare integers such as 0, 1, 4, 5, 6 and 7 to say how each key is rendered. Nobody can tell what a list will do without digging into the adapter, and a mistyped number fails silently. Every call site should state the render type by a readable name.

In VisitorsTeaser the types array is {0, 0, 6}. It pairs with fullname, uni and the avatar, which gets a custom ImageRenderListener, so 6 is probably the custom-render type and 0 the default. The same pattern, plus 1, 4, 5 and 7, appears in the other teasers and activities. Because the meaning of each number lives only inside JSONAdapter, readers guess and edits drift. I'll use named constants on JSONAdapter itself, such as KEY_TYPE_DEFAULT and KEY_TYPE_CUSTOM, so the name sits beside the adapter that reads it. I'm keeping plain ints rather than an enum so the constructor signatures and AlphabeticMapAdapter stay as they are.

Each constant has to keep exactly the value it replaces. In FriendsActivity, unset array slots still default to 0, so KEY_TYPE_DEFAULT must stay 0. Every call site should move over together. A test should pin each constant's value and check that default, custom, timestamp, image and boolean keys still render as before.